On the footprint history screen, deleting a record shows the "empty" placeholder and hides the list whenever that record is the only one in its date group, even if other groups still hold records. After a reload with data, the list can stay hidden. The list should stay visible until every record is gone.

Right now the delete handler decides to show ll_empty and hide noListView by checking data.size() == 1. That is only the size of the current date group. When I delete the last record of one day, the whole list disappears behind the empty view while other days still have entries. The decision has to be made on the total number of records left. The handler already keeps a count in inFootIds, so I will switch the check to inFootIds == 1. I still need to confirm that inFootIds really tracks the overall record count at this point and is not something else.

There is a second problem. The load path that sets the adapter hides ll_empty but never makes noListView visible again. So once the list has been hidden, it stays hidden after new data arrives. I will set noListView to VISIBLE alongside hiding ll_empty. A test should delete the last item of one group while another group remains and expect the list to stay visible. It should then delete the final record and expect the empty view. Finally, it should reload after emptying and expect the list to reappear.